The love compatibility screen builds its sign spinner adapter as a raw, untyped ArrayAdapter held in a variable named `aa`. That gives unchecked-type warnings and an unclear name. I want the same adapter typed and clearly named, with the spinners behaving exactly as they do now.

Right now LoveCompatibility creates one raw ArrayAdapter over AppConfig.signNames with the spinner_item layout and the stock dropdown resource. It attaches that single instance to both yourSignSpinner and partnerSignSpinner, so both spinners list the signs in the same order and positions match AppConfig.signNames. The raw type triggers unchecked warnings, and `aa` says nothing about what it holds. This is the same kind of cleanup I'm doing alongside in DailyAdviceActivity and CategoryAdapter, where names like `i`, `bArr`, `ratings` and `vTextViewMedium` become descriptive.

The fix is to declare it as ArrayAdapter<String> with the diamond operator and rename it to signsAdapter. The typed constructor probably fits because signNames holds strings; I'll confirm that it is a String array or list. I'm deliberately keeping one shared adapter rather than making one per spinner, because the existing comment relies on both spinners sharing the same list. Behaviour should not change at all. A simple check is that both spinners show identical entries and that selected positions still index AppConfig.signNames correctly.